The handler for the high-frequency lottery order detail screen no longer matches the activity it serves. It still calls request codes and helper methods under names the activity does not currently use, and some of those helpers are private to the activity. As a result the handler does not build against the screen. I want the handler to talk to the activity's current members again, so that responses and timer messages behave as they did before. That covers the limit message, resetting the submit button, the recharge prompt, the gold-query retry, the countdown and the cutoff notice.

The handler receives network responses and timer messages and reaches into the activity through `thiz`. It compares `requestCode` against `limitRequestCode`, `submitRequestCode` and `queryRequestCode`. It calls `getUserAccoutInfo` and `querySubmitBetGoldInsufficient` on the balance path, `showNextBatchDialog` when a new batch arrives, and `showDelayedToast` and `showInfoDialog` when a period is cut off. The activity now names these differently: `requestUserInfo`, `isBalanceEnough`, `showCountdown` and `showLoadingPopup` exist there as private methods. So the handler both calls names that no longer exist and would be blocked by visibility if it used the new ones.

The fix is to point the handler at the current members and to drop `private` on the activity methods it needs. That gives `requestUserInfo`, `isBalanceEnough`, `showCountdown` and `showLoadingPopup` package visibility, which works as long as the handler sits in the same package. I am also relaxing `getStatKey`, `showChaseVisibility` and `submitOrder` in the same way, probably for other callers in that package. I prefer package visibility over making them public, or over adding forwarding wrappers on the activity, because it keeps the surface small and the handler's call sites read directly. The three request-code comparisons map to `mySsqRequestTag`, `betInfoRequestCode` and `goldExchangeLimitCode`. That mapping needs a careful look in the activity, because a wrong pairing would compile and then route responses to the wrong branch. I also still need to check that `postRefresh` and those three fields are reachable from the handler.

The balance branch needs particular care. With the old name, `!querySubmitBetGoldInsufficient(...)` read as "open recharge when the balance is sufficient". `isBalanceEnough` returns true only when cash plus gold covers the bet, so `!isGoldLottery || !isBalanceEnough(...)` now reads as intended: recharge when the lottery is not gold, or when the money falls short. When `balance` or `goldBalance` is empty or "-", the handler still fetches account info and returns before that check. Elsewhere the comments stay true. The limit message is stored independently of the later branches. The submit dialog is cleared and `canSubmitBet` restored before `checkError`. A batch code of the literal "null" is still rejected before the countdown is shown.

Other edge cases stay as they are. The cutoff message takes the last two characters of `batchCode`, so "12345678" still yields "第78期已截期". `showLoadingPopup` closes any open popup first and does nothing while the activity is finishing. That matters here because a cutoff can arrive as the user leaves the screen.

A test should drive the handler with each message type against the activity. A response carrying `mySsqRequestTag` with code "9999" or "2004" must set `limitMessage`. A `betInfoRequestCode` response must null `progressDialog` and set `canSubmitBet` true even when `checkError` ends handling. A `goldExchangeLimitCode` response must set `canRetryGoldQuery`. A gold lottery with an empty balance must trigger `requestUserInfo` and no toast. A "null" batch code must not call `showCountdown`. A cutoff for "12345678" must show "第78期已截期".